The balance home-screen widget treats its whole body as a single tap target that opens bookkeeping, plus a separate settings tap. The redesigned widget should offer two explicit actions instead: an edit action that opens the widget's settings, and an add action that starts a new bookkeeping entry.

Today BalanceWidget hands WidgetContent two callbacks. onSettingsClick resolves the appWidgetId through GlanceAppWidgetManager and starts the balance widget setting intent. onContentClick logs the widget click through analyticsHelper and launches the main intent with WidgetIntentRoute.Bookkeep(). The behaviour stays useful, but the names no longer match the layout, which now shows explicit edit and add buttons rather than a clickable body. So I am renaming the parameters to onEditClick and onAddClick and leaving both lambda bodies alone. That keeps the settings launch, the analytics call and the bookkeeping route exactly as they are.

The real work is in WidgetContent. Its parameter names have to change, and the edit and add buttons need to be wired to them. The old whole-content click modifier probably needs to go too, so that a tap on the body does not still open bookkeeping alongside the new add button. Any previews or other callers of WidgetContent will also need the new names. A test, or a manual check, should confirm two things. Edit must open settings for the correct appWidgetId, and add must log the click and open the Bookkeep route.